The app currently reads the process-wide Application object through more than one holder. Many places use `AppDelegate.sApplication`, some use `AppContext.sApplication`, and the same kind of call sites differ only in which holder they pick. We want every consumer, including the GPS location model in the address and seeding flow, to take the application context from the single shared holder in the app utilities package. This gives one source of truth for the application instance. It also lets the old holders be retired without call sites quietly drifting apart.

`KLLocationGPSModel` uses `AppDelegate.sApplication` in four places. It uses it to get the `LocalBroadcastManager` when registering `locationReceiver` for `LocationService.ACTION_LOCATION_RESULT`. It passes it to `LocationService.start`, both on the direct path when `PermissionUtils.hasLocationPermission()` is true and in the `onGranted` callback. It uses it again in `onDestroyView` to unregister. The comment there says unregistering must use the same application-level manager that was used to register. So whatever holder I switch to, registration and unregistration have to resolve to the same instance. A partial swap could leave the receiver attached and leak the model.

The shared holder is `app.util.AppContextHolder`. Other classes already move to it, such as `SeedingLocationTextView` (from `AppContext`), `KLUtilsImpl`, `PCOrderTipHolder` and `PersonalCenterFragment`. I'll replace the import and all four uses together rather than add a local alias or a helper. A plain reference swap matches the rest of the migration and keeps the behaviour the same, provided both holders point at the same Application. I still need to check that `AppContextHolder.sApplication` is assigned as early as `AppDelegate.sApplication` was. Otherwise `LocalBroadcastManager.getInstance` or a field initializer like the ones in `PCOrderTipHolder` could see null.

For tests, I want to pin down that a receiver registered during locate is removed by `onDestroyView`, and that a later locate registers it again. `receiverRegistered` is reset for that purpose. I also want to check that `LocationService.start` is called with the application instance on both the permission-granted and the immediate-permission paths.